The doShare handler in the web bridge depends on a share-mode check and WeChat utility methods whose names are unclear and don't match what the rest of CommonWebAppApi now exposes. The handler should use the API's own new-share flag and the descriptive web-page share calls, so sharing from web pages keeps working and stays readable.

Right now handleDoShare, an extension on CommonWebAppApi, picks its path by calling isUseNewWechatShare(this). On the legacy path it calls the WeChat utilities through the opaque names e(...) for MOMENTS and d(...) for WECHAT, passing jumpUrl, the thumbnail bitmap, title and description. CommonWebAppApi is being changed so that useNewWechatShare is an internal lazy property, and bridgeHost, context and TAG become internal as well. Extension files such as the image-share and dialog-callback code are moving to read that property directly, so this handler should do the same rather than keep its own helper.

I'll read useNewWechatShare directly and switch the two legacy calls to shareWebPageWithFlag for MOMENTS and shareWebPage for WECHAT. The arguments and their order stay exactly as they are. Those names need to line up with what ShareServiceApi.getWeChatUtils() actually provides, and I still need to check that. The flag is currently hardcoded to false, so the legacy branch is the one that runs, and the platform mapping there is the thing to protect. A test should confirm that MOMENTS reaches the flagged web-page share, WECHAT reaches the plain one, and the same jumpUrl and thumbnail bitmap are passed through.